The delete-address confirmation in the address editor is wired through names that say something else. The presenter keeps the dialog in a field called changedLanguageDialog. One method called showDeleteConfirmDialog only builds the dialog, and another called showChangedLanguageDialog shows it. These misleading names make the delete flow hard to follow and easy to misuse. Naming should match what the code really does, and behaviour should stay exactly the same.

Today EditorAddressPresenter holds a lateinit BottomDialog named changedLanguageDialog. The method showDeleteConfirmDialog(context, addressId) builds a new dialog with the delete-address title and button and stores it there, replacing any earlier one, so the button deletes the addressId from the most recent call. It does not show anything. showChangedLanguageDialog() then calls show() and throws UninitializedPropertyAccessException if the build step has not run first. The activity's right-hand delete button calls both in order. Nothing here concerns language, and the name "show…" on the builder invites someone to call it alone and wonder why no dialog appears.

I'll rename the field to deleteAddressDialog and split the verbs honestly: buildDeleteAddressDialog and showDeleteAddressDialog. I considered merging them into one method, but that changes the presenter's surface and its two-step contract. A rename is lower risk. The comments about the build-before-show ordering get updated to the new names. EditorAddressActivity's click listener must call the renamed methods. OrderCommitAddressPresenter carries the same copied changedLanguageDialog field, so it gets renamed too, and its bottomDialogBuilder/bottomDialogShow names are left as they are. Other callers of the old names still need a search. A test should confirm that the click still builds and then shows a dialog that deletes the current addressId.